The sliding menu component exposes its open/close state and actions only through single-letter methods such as b(), a(true) and b(true). Calling code and the category-menu tests are therefore hard to read, since it is not obvious which call checks state and which one acts. The component should offer clearly named ways to query whether it is open, open it and close it, and every caller should use them.

Today the code that drives SlidingLayer uses b() to ask whether the layer is open, a(true) to open it and b(true) to close it. In AHome, buildExitDialog and onBackPressed both depend on these calls. The category menu test checks state after menu-button clicks, back presses and category opens with assertTrue/assertFalse on layer.b(), and the about-and-exit test does the same. Because b() and b(true) share a name but do different jobs, it is easy to misread a check as an action. The fix is to give SlidingLayer descriptive names, isOpened(), openLayer(boolean) and closeLayer(boolean), and to update every caller. I am renaming the methods rather than wrapping them in helpers in AHome, because the tests call the layer directly and should read the same way.

The behaviour must stay the same. The animated flag stays true, and the test sequence does not change: open at start, closed after the menu button, open again, closed after a back press, and closed after a category opens. The renamed SlidingLayer members and any other callers still need a check. The existing tests should keep passing unchanged apart from the new names, which shows the rename kept the open/close logic intact.